The BeaconManager's public API uses opaque one- or two-letter method names such as v(), H(), l(), l0(), n0() and p0(). This makes the app code and its tests hard to read and to maintain. Callers should instead use descriptive names like getBeaconParsers(), getMonitorNotifier(), bind() and startMonitoringBeaconsInRegion().

Right now the app start test asserts that the manager holds 6 parsers and that H() returns a RegionNotifier. After a stored "Mine" iBeacon layout is saved and onCreate runs again, it checks v() for a single parser that decodes a frame. The short names don't say what they do. Readers have to guess that v() returns the mutable parser list and H() returns the monitor notifier. The application class, FormatsFragment and the other tests all call through the same cryptic names, and the consumer callback a() is just as unclear. The fix is to give the manager and the consumer interface descriptive method names and update every caller at once. Keeping the short names as aliases would leave two spellings of the same thing.

This test only changes which accessors it calls. Its expectations stay the same: the default count of 6, the reset to 1 parser after onCreate, and the decoded name "Mine". Some names remain unclear, like w() on BeaconParser and t() and j() on Beacon. Those are probably for a later pass. Any caller I miss would fail to compile, so the build itself shows the rename is complete.